The order-price member hint adapter builds its grid layout through identifiers like d_2, i_2, t_2, U and V, whose meaning is unclear. A reader cannot tell what layout is made or what the spacing does. It should use the readable vlayout and utilcode API, matching the other adapters being cleaned up, with unchanged layout behaviour.

Right now onCreateLayoutHelper in OrderPriceMemberHintAdapter creates an i_2 with 4, takes a value from t_2.w(3), and passes it to both U and V. Nothing in those names tells me it is a four-column grid with 3dp of horizontal margin. The sibling adapters are moving to LayoutHelper, GridLayoutHelper, SingleLayoutHelper and ConvertUtils.dp2px. The other OrderPriceMemberHintAdapter and MainVideoItemAdapter pass the same dp value to setMarginLeft and setMarginRight. So I read U and V as the left and right margin setters, and t_2.w as dp-to-px.

I'll swap the imports and types for LayoutHelper and GridLayoutHelper. I'll use ConvertUtils.dp2px(3) and call setMarginLeft and setMarginRight with the same value. The span count of 4 has to stay tied to the four entries built in initData. A check should confirm the helper is a GridLayoutHelper with span 4 and equal left and right margins of dp2px(3). Other adapters still using the short names probably need the same treatment.